Every main-screen test starts the app its own way: it builds the splash activity, then waits for and opens the main screen. The same two lines are copied across many test files. I want one shared way to reach the main screen, so these tests stay short and can't drift apart.

Right now LevelUpgradeDialogTest, like BuildDialogTest, PopupDialogTest, IWindowDialogUtilTest and FissionActivityDialogFragmentTest, calls Robolectric.buildActivity(SplashActivity.class).setup() and then AppRun.open(AppRun.awaitStart()) to land on the main activity. Some tests also tap a bottom tab by id afterwards. I am collecting this into MainRun.home(tab), where a tab of 0 means no tap. A second overload takes a uid for a signed-in start. I put the helper in the main package, not in AppRun, because it is about the main screen specifically, while AppRun stays the generic app runner.

In this test I only swap the setup for MainRun.home(0). I drop the now-unused SplashActivity and Robolectric imports but keep AppRun, since the test probably still uses it elsewhere. The queued LevelUpEvent with level 21 and the rest of the test stay as they are. The test should pass unchanged, which shows that the shared start behaves exactly like the inline one.